The salt-and-pepper stage of scene 17 no longer builds, because the entity name accessor it calls is being renamed across the entity classes. It needs to use the renamed accessor so the correct voice line and the matching "_match" animation still play for the pressed jar.

Right now, when a jar is pressed in this scene, the code reads `pressed.getName3()` in three places. Two of them pick the salt or pepper talk audio, for yangYang in stage 1 and for the fairy otherwise. The third builds the animation key, the jar name plus "_match". The entity classes are dropping the oddly named `getName3` for a plain `getName` override. BoneSlotEntity's version keeps the same body, returning `name` or else the bone name. So these calls break, and they have to move to `getName()`.

This should be a pure rename. I'm not adding a shim under the old name, because the other callers, such as the review game 246 and scene 28 worlds, are moving over at the same time. The behaviour must not change. The salt check and the "_match" key have to come out identical to before, and a quick scene check should confirm that salt_match and pepper_match still resolve.